PullableListViewNew repeats the pull-down detection logic that PullableListView already has, and MyMenuListView repeats the full-height measuring that MyListView does. This duplication makes the two copies drift apart and doubles maintenance. Each variant should reuse the shared behaviour of its base class.

PullableListViewNew extends ListView directly and implements Pullable itself. Its canPullDown returns true when the adapter is empty. Otherwise it returns true only when the first visible position is 0 and the first child's top is at or below the list's top edge. This is probably the same rule PullableListView already uses, so I want the class to inherit it instead. I'll make it extend PullableListView and delete its own canPullDown and the ListView import. I keep the three constructors, since they just call super. I also keep the other override that follows. I still need to confirm that PullableListView has matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. I also need to confirm that its canPullDown really matches, especially the empty-list case and the >= 0 comparison, so pull-down behaviour doesn't change. Re-implementing Pullable would only keep the copy.

MyMenuListView gets the same treatment. Its onMeasure override passes an AT_MOST spec of Integer.MAX_VALUE >> 2 so every row is measured. MyListView probably does this already, so the class can extend it and drop the override. Tests should check two things. First, pull-down is allowed on an empty list and refused once the list is scrolled. Second, a menu list inside a scroll view still shows all its rows.